Exceptions thrown from MVC controllers do not go through the same error-page rendering as errors reaching the error controller. ExceptionWebUtils now needs the Spring Environment and a resource loader to find and render static or templated error pages. The exception advice does not pass these, so controller exceptions cannot resolve pages the way the error controller does. The advice should produce the same HTML or JSON response as the error path. It should also be registered by the web MVC auto-configuration and not depend on component scanning.

ExceptionAdvice currently handles controller exceptions by reading the Accept header. If it contains "text/html", even with a low q-value, the response is HTML; a missing header gives the non-HTML response. It then calls ExceptionWebUtils.getExceptionModelAndView with the request, response, ErrorAttributes, WebProperties, the isHtml flag, pageUseTemplate and the customizer set. That utility's signature now probably starts with an Environment and a ResourceLoaderEnhancer, since the error controller side uses both to locate error pages. The advice has neither, so it has to change with it.

I'll inject Environment and ResourceLoaderEnhancer through the constructor, next to the existing dependencies, and pass them through unchanged. I won't build a resource loader inside the advice or read properties ad hoc. Sharing the same beans keeps the advice and the controller on one lookup path. For that to work, the auto-configuration must supply a ResourceLoaderEnhancer bean, wrapping Spring's ResourceLoader and marked @ConditionalOnMissingBean so users can replace it. It should also @Import ExceptionAdvice and enable WebProperties binding, so the advice is wired even when the package is not scanned.

Separately, ExceptionController's single handler is restricted to produces text/html, while its own doc says it also builds the JSON fallback. That restriction probably keeps JSON clients from reaching it, so I'll drop it and let it answer any Accept header. Tests should cover a controller exception with Accept text/html getting the error page, one with no Accept header getting the JSON body, and a low-q "text/html" entry still counting as HTML. They should also check that the advice bean exists with only the auto-configuration active, and that a user-defined ResourceLoaderEnhancer wins.